The person-center screen, like several other activities, passes bare numbers such as 4006 and 1001 as handler message codes. A reader cannot tell what those numbers mean, and nothing ties a sender to its receiver. If one side is edited, the screen can quietly stop reacting. We want these codes replaced by named, shared constants, so each one says what it means and every screen uses it the same way.

In this activity a background thread calls dataParsing.getPCInfo. If the list is non-null it sends message 4006; if the list is null, or an exception is thrown, it sends 1001. The handler hides pbLayout and switches on msg.what, filling pcListView when the case is 4006. The same 4006/1001 pair appears in PersonCenterDetailActivity. MeActivity also uses 4006, as the "flag" extra it hands to LoginActivity, so the number means something across screens and not only inside one handler. Literals repeated this way drift easily. I'll use the shared SomeFlagCode class in com.rp.repai.util, with PERSIONCENTER in place of 4006 and HANDLE_ERROR in place of 1001. I'm not adding per-class private constants, because the codes are shared.

The constants must be compile-time static finals, or they can't be used as case labels. Their values have to stay 4006 and 1001, because LoginActivity probably still checks the flag extra by value and that needs a look. Behaviour should not change: the same code paths send the same values. This pass leaves some literals in place, such as 3004 and 3005 in other activities, so this is a partial cleanup. A test should confirm that a non-null result still populates the list, and that a null result or an exception still routes to the error path.